On devices whose locale uses a comma as the decimal separator, the stock-out success dialog shows the total quantity as "5,5" rather than "5.5". The same thing happens with amounts on sale, return and report screens. Totals should always use a dot, so that receipts look the same everywhere and any code that parses these strings back keeps working.

In StockOutFragment, the success dialog receives the total quantity from String.format("%.1f", finalQuantity). That call uses the default locale, so a device set to, for example, a German or French locale prints a comma. The comment above finalQuantity even says the separator follows the default locale. Other places that read these strings back with Double.parseDouble would probably fail on a comma, and a separator that depends on the device is wrong for receipts anyway.

The fix is to pass Locale.US explicitly instead of leaving the default locale in charge. The other option, setting a process-wide default locale, would also change dates and other text. I also update the comment so it says a dot is used whatever the device locale. The same %.1f and %.3f calls in the adapters and in the return, order and report fragments get the same treatment. A test should pin down that 2.5 plus 3 formats as "5.5" even when the default locale is set to one that uses a comma.